Several Robolectric test classes each repeat the same routine: open the splash with the launcher intent, idle the main looper past its 3.5-second delay, then move on to the main screen. The copies can drift apart. There should be one shared way to reach the splash and the main screen, so a change to the app's startup only has to be fixed in one place.

Right now ShellTest.mainScreen grants POST_NOTIFICATIONS and then does the startup by hand. It starts WelcomeActivity with the package's launch intent, idles the main looper for 3500 ms, and returns the MainActivityNew the splash opened next. BreathTest, SoundsTest, ReminderTest, DeepLinkTest and StartTest each hold their own copy of some part of this. I am moving it into AppTest as three helpers. splash(intent) starts and waits out the delay, launcher() builds the launch intent, and mainScreen() chains the two through next.

ShellTest keeps its own static mainScreen, since it has to grant the notification permission first so no permission request opens over the main screen. Beyond that grant, it only delegates to AppTest.mainScreen. The call has to be qualified, because the subclass method hides the base one and an unqualified call would recurse on itself. Once the delegation is in place, the Looper, Duration and WelcomeActivity imports in ShellTest are no longer used. Behaviour should stay the same, so the existing shell tests reaching MainActivityNew is what pins it down.